The member car card can show a photo kept from an earlier fetch, drawn dimmed after the latest fetch fails. Today nothing checks what the photo's badge says in that case. It should read "Saved copy" and must not read "New", so the user knows the picture is an older saved copy and not a fresh download. Without a test, the badge can quietly go back to "New" on a stale photo and mislead people about how current the picture is.

The test helper `show` composes `MemberScreenParts.MemberCarDialog` with fixed arguments. It always passes `null` as the first argument and `false` in every boolean slot. Only `member` and `onRefresh` vary. So each test so far covers the no-photo, fresh case. The photo badge, and how it reads when the data is stale, is never exercised. From the call and the new test's intent, the first argument is probably the photo bytes and the fourth is probably the stale flag. I should still check the `MemberCarDialog` signature to confirm those positions before I rely on them.

Rather than write a second, near-copy helper, I'm extending `show` with two optional parameters, `photo: ByteArray? = null` and `stale: Boolean = false`, and passing them through in those slots. Their defaults match the old values, so the existing tests compose the same card as before. I'll update the doc comment to mention the two new parameters.

The new test needs a photo the card can actually decode. A random byte array might fail to decode, and then no badge would appear at all. So I build a small real PNG: an 8×8 ARGB_8888 bitmap compressed into a ByteArrayOutputStream. Under Robolectric, bitmap compress and decode should work. I then show the card with that photo and `stale = true`, and collect every node's Text through the existing `all` and `texts` helpers. The test asserts that "Saved copy" is present and that "New" is absent, both in one assertion that prints the shown texts on failure. Checking that "New" is absent is what pins the actual regression, a stale photo still labelled New, rather than only proving that the new label appears somewhere.